The web page screen no longer builds against the reworked shared utilities. It still calls the old internal-URL check and the old image-URL and query helpers. It passes a type argument to the bridge callback, which no longer takes one. It calls the parent in the login-cancel callback in a way that no longer compiles, and it uses the old page-enter tracking call. Please bring the screen in line with the current utilities so it compiles again and behaves as before. That covers which links count as our own, when user info is attached, how the back icon and pay link are built, and page tracking.

The screen decides in three places whether a URL belongs to us, and each one calls UrlChecks.isInternalUrl. The first is when reading the url query parameter from a scheme link, where an untrusted value becomes null. The second is in the navigation override, where the first non-internal URL sets hasOverridden. The third is in the load path, where user info is attached only to internal URLs and anything else gets a plain appendQuery with an empty string. The screen also builds the back icon with ShareUtils.toImageUrl and the pay link with ShareUtils.appendParams. It passes OnJsCallBack<String> to bridgeTrigger four times and calls PageTracker.enterPage on resume.

The shared utilities have moved underneath all of this. The new request helper for the bridge gates on WebUrlUtils.isTrustedUrl, which its comment describes as the app's own pages plus the API host. WebViewUtil now uses UrlRouter for scheme routing and reportPageExit for leaving a page. So the fix is mostly to follow the renames. I'd rather switch all three trust gates to WebUrlUtils.isTrustedUrl than keep a separate UrlChecks alive, because the scheme-link gate, the user-info gate and the bridge request gate should agree on one definition of "ours". Two lists would drift apart. Whether the trusted set matches exactly what isInternalUrl accepted still needs a look. If it now includes the API host, user info could be appended to API-host URLs loaded in the page, and I want to confirm that is intended.

For the back icon I'll use CommonUtils.INSTANCE.withBaseUrl, which reads like a Kotlin object, and wrap the preference in ShareUtils.nonNull. The surrounding isEmpty check already rules out null, but the preference is read twice and the Kotlin side probably wants a non-null String, so I'll make that explicit. The pay link switches to appendQuery with the same mobile=… argument, and appendQuery is already used elsewhere in this file.

The cancel callback needs care. Inside an anonymous class, a bare super.onCancel() resolves against the class's superclass. If LoginCallback is now an interface with a default onCancel, that call no longer compiles. The interface-qualified form, LoginUtil.LoginCallback.super.onCancel(), reaches the default method and keeps the old behaviour of deferring to it. Similarly, OnJsCallBack apparently lost its type parameter, so I'll drop the <String> at each of the four call sites. The event(int) overrides keep their signatures. WebCallBackTrigger<String> stays generic and needs no change. On resume I'll call recordPageEnter, which pairs with the reportPageExit that WebViewUtil now uses, so entry and exit still match up.

I'll leave the override logic itself alone. The comment there says returning false lets the WebView load everything and only flips hasOverridden, and this is a build fix, not a change in navigation policy. The imports swap UrlChecks for WebUrlUtils and add CommonUtils. Any other caller of UrlChecks or toImageUrl elsewhere in the project probably needs the same treatment, and I'll search for them.

Tests should pin the trust gates. A scheme link whose url parameter is untrusted must leave url null, and a trusted one must pass through. With user info set, an untrusted URL must load without it and a trusted one must carry it. The first untrusted navigation sets hasOverridden and a trusted one does not. The pay URL keeps its mobile parameter. A relative back-icon path resolves against the base URL. On resume, the page key is recorded as entered and exited in pairs with WebViewUtil.